The weather screen test and the ad screen test each keep their own copy of the same helper. It prints every view that has an id, indented, with whether it is shown and its text. The two copies are nearly identical and can drift apart. We want one shared printer that both screen dumps use, so the output stays the same for both apps and fixes land in one place.

WeatherScreen has a static print(View, String) that walks the view tree. For any view whose id is not NO_ID, it prints the resource entry name, the simple class name, "shown" or "hidden" from isShown(), and the quoted text if the view is a TextView. It then recurses into ViewGroup children, adding two spaces of indent at each level. AdScreen carries the same method with only cosmetic differences. I will move the method into a shared class, Screen in a display package, and have both show() methods call Screen.print with the same root views they use now. That lets WeatherScreen drop its Resources, View, ViewGroup and TextView imports.

I could have one test class call the other's print. But they live in different app packages, and a neutral helper avoids a cross-package dependency between the weather and ad tests. The output format must not change, because people read these dumps. A test for the shared helper should cover two cases. Views without ids print nothing themselves, yet their children still get visited. Hidden views print "hidden" even when their parent is shown.